Other components cannot register for or unregister from connection results on the billing manager, and a listener that removes itself while being notified could break notification. The dialog offering a Google Play connection also cannot trigger a reconnect. Both should work from outside the manager.

Today `listeners` is exposed as a read-only `List<BillingUpdateListener>`, even though it is built with `mutableListOf`. Outside code would have to cast it to add or remove anything. `connect()` is private, so the only connection attempt happens in `init`, and a screen that asks the user to connect to Google Play has no way to retry. `tracker` is private and typed as `EventLogger`. I'm making it a public `FirebaseLogger`, which is what `FirebaseLogger.getInstance` supplies.

I'm exposing `listeners` as a `MutableList`, but I'm not keeping a plain `ArrayList` behind it. A listener that removes itself from inside its callback would modify the list mid-iteration and probably throw. A `CopyOnWriteArrayList` iterates over a snapshot, so self-removal during notification is safe. Writes are rare, so the copying costs little. I'll leave a comment saying why the copy-on-write list is there. A test should register two listeners, have the first remove itself in its callback, and check that the second is still notified without an exception. The callers that should now use `connect()` still need a look.